The edit-text dialog used for report items still reaches its views through Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving away from it across its fragments, so this dialog has to stop depending on it. The input field, the positive button and the negative button should be reached through explicit, typed view lookups instead. Everything the user sees must stay the same: the keyboard type, the prefilled text and focus, and how the confirm and cancel buttons behave.

Right now the dialog imports the synthetic properties generated for edit_text_dialog and uses requireView().other, positive_btn and negative_btn directly. Inside view.post it sets other's inputType: TYPE_CLASS_NUMBER when keyboardType is KeyboardType.numeric, TYPE_CLASS_TEXT for anything else, null included. It then fills in item.path and requests focus. The positive button calls listener.onPositiveClick only when the text is non-empty, and it dismisses either way. The negative button calls onNegativeClick and dismisses.

Other fragments are dropping synthetics in favour of findViewById with explicit types, so I do the same here. I don't introduce view binding just for one dialog. I replace the synthetic import with imports of TextInputEditText and MaterialButton, and look up R.id.other, R.id.positive_btn and R.id.negative_btn with those types. The generic type has to match the widget classes in the layout, or the lookup fails at runtime, so I still need to check edit_text_dialog for the actual classes. I keep the lookup on requireView() inside the click lambdas, as the code does today, so the text is read when the user clicks. Caching the views would be an extra behaviour change, and I leave it out of this step.

The rest of the module needs the same treatment before the synthetics plugin can be removed from the build, and that still needs a look. A test, probably an instrumented one, should check three things. A numeric item opens the numeric keyboard. Empty input does not reach onPositiveClick but still closes the dialog. Non-empty input is passed through together with the item.